The callback switches in the registration, password-code and phone-modify screens branch on bare numbers like 600, 3702 and 3801. Nothing says which manager sends each one, and a value could drift away from its sender. Each case should visibly name the manager it belongs to.

In the registration screen's callback, codeManager.dismissLoading() runs first, and then the switch on id uses literal 600 for the captcha reply and 3702 for the code-check reply. The 600 branch casts the object to CaptchaVo and saves its cid under DataSave.codeCidKey. The 3702 branch builds a RegisterReq. PasswordCodeActivity repeats the same two literals, and PhoneModifyActivity also uses 3801 for the phone-modify reply. The numbers mean something only to whoever set them inside the managers, so a reader can't tie a case to its sender. If a manager's value changes, these switches quietly stop matching.

I'll make each manager own its code as a public constant: CAPTCHA_REQUEST_CODE on CodeManger, CHECK_REQUEST_CODE on CodeCheckManager, and PHONE_MODIFY_CODE on PhoneModifyManager. I'll reference those here rather than keep a shared list of numbers in some other class, so the sender and its code live in one place. CodeManger is misspelled, but I'm keeping the name because renaming the class is a separate job. The constants must keep the current values so behaviour doesn't change, and they must be compile-time finals, otherwise they can't be used as case labels. I still need to check that each manager actually sends its own constant rather than a literal. A test should check that a captcha callback still stores the cid and that a check callback still builds the register request.